The search history list does not update reliably. After a search, the new keyword often fails to appear in the history list, and after tapping to clear history, old entries can stay visible, especially while the list is being text-filtered. The list should always match what is stored.

Right now, both after a search and after deleting all history, I call initData(), which reloads historyRecords from sqlite, and then historyListAdapter.notifyDataSetChanged(). That isn't enough. The adapter is probably an ArrayAdapter, and once its filter has run it keeps its own copy of the original values. A plain notify then redraws stale data instead of the reloaded list. initData also leaves its cursor open, so I'll close it once the rows are read.

I'll add a small refresh step. It snapshots historyRecords into a new ArrayList, clears the adapter, adds the snapshot back, and reapplies the filter using binding.historyListView.textFilter. The copy matters: if the adapter is backed by historyRecords itself, clear() would empty the source before addAll could read it. Reapplying the filter keeps any active filter text in effect. When there is no filter text, the adapter should probably show everything, though that null case still needs a check. Both call sites get this step. A test should confirm that a new keyword appears right away, including while a filter is active, and that clearing history empties the visible list.